The service layer carries a lot of explicit casts that the compiler already makes unnecessary. Examples are casting a `Map<String, String>` lookup to String, casting the result of a typed `queryForObject(sql, String.class, ...)` to String, and casting from typed lists and mappers. These casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make real casts harder to spot. I'd like these redundant casts cleaned out of the report-status code and the related services. Behaviour must not change: the same queries run, the same values are returned, and the same exceptions surface.

In this service, `getReportStatusCountByInst` takes a `Map<String, String>`, yet it casts `conditionMap.get("ssId")` to String. The bank-name lookups inside the message loops, and the department-name lookup further down, call `queryForObject(sql, String.class, args)` on the Spring JdbcTemplate. Because of the class argument that call is generic in its return type, so the result is already a String, and the `(String)` cast in front of it does nothing. The casts probably date from before these APIs were generic, and they now only produce warnings.

I'm removing the casts and leaving every expression they wrapped exactly as it is. I considered broader tidy-ups, such as catching `EmptyResultDataAccessException`, but that would change behaviour. The comments say so directly: a failing bank-name lookup ends the loop, and Spring throws when no department row matches. Those semantics have to stay put. Dropping a cast whose target is already the static type cannot change the compiled result. One edge case is the department lookup when the row's name is null. It still returns null and falls back to the key through the existing ternary, because removing the cast changes nothing about null handling.

The same cleanup applies elsewhere. I'll use generic `ResultSetExtractor` results, typed map gets, typed mapper and list results, the `Engine.getContextInstance` return, and the Druid `getSelectList()` items. After that the `SQLSelectItem` import in the trace service is unused and has to go. Each removal needs checking against the declared generic type, because in a raw-typed spot the cast is still needed to compile. A test only needs to confirm that the build succeeds and the existing lookups return the same values. That includes the error paths: a missing department row should still throw, and a null department name should still fall back to the id.